Several Robolectric tests that talk to the stub API server carry their own copy-pasted polling loops and view-text helpers. MyOrderSearchActivityTest's search still spins the main looper by hand until loading ends. These tests should share the common helpers, so the waiting logic lives in one place and stays consistent.

Right now search() in MyOrderSearchActivityTest sets the order number and clicks search. It then loops while the loading layout is VISIBLE and fewer than 10000 ms have passed, idling the main Looper and sleeping 20 ms on each pass. After the loop it idles once more. ServerTestBase already has waitFor(BooleanSupplier), which runs the same idle-and-sleep cycle up to a deadline and then idles for 100 ms. I can replace the loop with a single waitFor call whose condition is that the loading layout is no longer VISIBLE. Once the loop is gone, the Looper import is unused, so it goes too.

This is the same cleanup I am doing in GoodsShareActivityTest, SnapUpActivityTest and IndexDdqNewFragmentTest. Those move text collection, tab choosing and server restarts into the base class. I should check that the waitFor deadline is close enough to the old 10-second limit. No new test is needed, because the existing order-search assertions should still pass unchanged.